The measure code in BannerController2 is hard to read because its local names say the wrong thing. The value read with MeasureSpec.getSize is called contextWidth, the value read with getMode is called arrowSizeWidth, and both are reused for the height spec as well. When measuring finishes outside edit mode, the code also copies the host and the layout runnable into throwaway locals before removing and re-posting the runnable. I want this section renamed and simplified so it reads the way it behaves, with measuring, sizing and layout posting working exactly as they do today.

Today onMeasure reads the width spec into two ints. contextWidth holds MeasureSpec.getSize and arrowSizeWidth holds MeasureSpec.getMode. It then applies the usual rules: EXACTLY takes the spec size, AT_MOST takes the smaller of the spec size and the preferred width, and UNSPECIFIED keeps the preferred width. The same two variables are then reassigned from heightMeasureSpec to size the height. The logic is right, but the names are misleading. A "width" that holds a mode, and a "context" width that ends up holding a height, make the comment about EXACTLY, AT_MOST and UNSPECIFIED harder to check than it should be.

I'll rename the pair to specSize and specMode, which fits both the width pass and the height pass. That is better than splitting them into four width and height variables: the reuse is harmless, and neutral names make it obviously correct. Every comparison stays the same, EXACTLY and AT_MOST still branch the same way, and Math.min keeps its operands. I also plan to drop the locals h and run and call host.banner.removeCallbacks(layoutRunnable) followed by host.banner.post(layoutRunnable) directly. The remove-then-post order must stay, because that order is what keeps a single pending layout pass however often measure runs. If layoutRunnable or host could be reassigned on another thread between the two calls, the locals would matter. That probably isn't the case on the UI thread, but I'll confirm the field isn't touched elsewhere during measure.

This matches the matching cleanup in BannerController, where i9, i10, z5 and z9 become widthSpec, heightSpec, widthLost and heightLost. Nothing about behaviour should change. A test should pin down the measured width and height for EXACTLY, AT_MOST (both below and above the preferred size) and UNSPECIFIED specs. It should also check that repeated measures outside edit mode leave exactly one pending layout callback.